In the fans list, rows show the wrong avatar or badge after scrolling. A row whose user has no avatar keeps the previous user's picture, and a badge can stay hidden on rows that should show one. Each row should reflect only its own user.

The adapter reuses row views through a holder. When the item has an avatar, the code sets the tag on holder.fans_avatar and asks ImageLoader to display it. The outer condition probably checks that the avatar is present, and when it fails nothing touches the ImageView. A recycled row keeps the old bitmap, and any load still running for it can land later. The badge block picks an image for if_vip, but probably some later branch hides it, and nothing makes it visible again when a reused row gets a badged user.

The fix is to reset state in each path rather than only in the happy path. In the no-avatar branch I cancel any pending display task, clear the tag so the later tag comparison doesn't skip a reload, and clear the drawable. A placeholder resource would also work, but the current code doesn't suggest one. Before choosing a badge I set if_vip to visible, and the later hide branch still wins. A test should bind a view with an avatar and a hidden badge, rebind it to an item without an avatar and with a badge, and check that the image is empty and the badge shows.